The login form holder no longer fits the login window around it. It still refers to the old trading-mode enum, listener type and hint-text setter, none of which match what the window and the launcher text field now use. It also has no notion of the user having chosen the demo instead of logging in, and no place to keep the bottom row's message area and cancel button. The form should follow the current login window types, know when the demo is requested and refresh its fields when that changes, and hold the two sides of the button row so the window can lay them out.

Today `LoginFields` declares `tradingModeCombo` and its getter over `AbstractLoginDialog$TradingMode`, keeps an `inputMethodCallback` typed as `UpdateListener` from the jtscomponents plaf package, and sets captions on a `LauncherTextField` user name field through `setHintText`. The surrounding login code has moved on: the window is `BaseLoginWindow` and carries the `TradingMode` enum as a nested type, and the refresh callback is `Refreshable`. The `$` name of the old enum is unclear, and I won't dig into it. I am switching all of these over: the field, the getter, and the model rebuild that fills the combo with LIVE then PAPER. The callback field becomes `Refreshable` from `trader.common`, whose package name sits oddly beside the `obtator` ones; I need to confirm that this is the right import. The two caption sites call `setWatermark` instead of `setHintText`, and I should check that `LauncherTextField` actually offers that method with the same meaning.

The gap in behaviour is demo mode. When the user asks for the demo, the form has to treat the user name field as an e-mail entry, but nothing here records that choice. I am adding a `demoRequested` flag with a getter and setter. The setter calls `updateFieldStates()` right away, so labels, watermarks and enabled states follow the flag without the caller having to remember to refresh. I considered letting the window track the flag and push state in, but the field states are already derived inside this class, so the source of truth belongs here too.

The window also asks two questions with slightly different names: whether the form is in demo mode, and whether a demo account is offered. For now `isDemo()` simply returns the requested flag, and `hasDemoAccount()` delegates to the existing `isDemoTypeValid()`. That gives callers stable names without duplicating logic. If demo mode later needs more conditions, only `isDemo()` changes.

For the button row I am adding two `JPanel`s, created once as final fields: a left one with a left-aligned `FlowLayout` and a right one with a right-aligned `FlowLayout`. `setButtonPanel` and `setCancelButton` call `removeAll()` before adding. This means a second call replaces the content rather than stacking a duplicate, which matters if the window rebuilds its row on a mode switch. Callers probably need to revalidate the container themselves after swapping, and I will check how the window uses them.

The trading-mode rebuild keeps its odd contract. The combo remembers the selected index, replaces the model, and then reapplies that index by position. An index of -1 clears the selection, and anything above 1 would make `setSelectedIndex` throw. The model still has exactly two entries, so the index stays in range. That behaviour is unchanged and I leave the comment explaining it in place.

Other files move in step: the form panel uses the renamed size constants and styler methods, and the message panel uses new defaults and handler names. Those must compile together with this one. A test should pin down that `setDemoRequested(true)` is reflected by both `isDemoRequested()` and `isDemo()` and triggers a field-state refresh. It should also check that calling `setButtonPanel` or `setCancelButton` twice leaves exactly one child in the respective panel, and that rebuilding the trading-mode model keeps LIVE then PAPER and preserves a selected index of 0 or 1.